The graph widget providers read values from two separate types: history records from HistoryRepository and live readings from LiveReadings. The base widget class is being moved onto a single unified sample type. The wattage/voltage widget must compile against that type and keep plotting power magnitude for both history and live values.

In this provider, getRecordValue takes a HistoryRepository.Record and getReadingValue takes a LiveReadings.Reading. Both return Math.abs of the power field, so history and live values share one sign-free scale. The base class BatteryWidgetProvider2 is changing alongside this to use a single SampleStore.Sample for both paths. These overrides will no longer match the abstract signatures, and the two old imports become dead. The fix is to switch both parameter types to SampleStore.Sample, drop the HistoryRepository and LiveReadings imports, and import SampleStore instead. The method bodies stay the same.

I keep the two separate methods and do not merge them into one. The base class still declares both, and the current, power, combined and temperature providers are being updated the same way. The Sample type probably needs a power field, and that still needs a look. A test should pin down that a sample with negative power, such as -4.5, yields 4.5 from both methods.